The place properties dialog builds its own OK, Cancel and "Edit permissions" button row, unlike the dialogs around it. Those dialogs (the ACL, publish and copy-to dialogs) are moving to the standard OK/Cancel arrangement that the base dialog class provides. As a result this one looks and behaves differently: different button order and placement, and a different default button and keyboard handling. It should use the same standard OK/Cancel arrangement. Edit permissions should stay reachable from the dialog, placed with the property fields. OK and Cancel should keep meaning what they mean today.

Right now the constructor fills a GridLayout panel with one label/value row per key in the keys array. It then creates three buttons, permissions, ok and cancel, and wires all three to a single anonymous ActionListener that branches on the event source. If the source isn't permissions, it sets _selection to OK_SELECTED for ok or 0 otherwise, and hides the dialog. If it is permissions, it fetches or reuses the project ACL info, opens an ACLDialog and stores the result in _properties, or shows an error through CoreOptionPane. The three buttons sit in a right-aligned FlowLayout panel at BorderLayout.SOUTH, with the fields panel in CENTER.

The problem is consistency. ACLDialog, PublishDlg and CopyToDialog are all switching to CoreDialog's addOKCancel, which takes a body component and an OK action. This dialog is one of the last to still hand-roll its button bar. Keeping it means a second source of button order, labels and default-button behaviour. CopyToDialog reads its OK button back through getRootPane().getDefaultButton(), which tells me the helper probably sets the default button. This dialog would get that for free.

The question is where Edit permissions goes once OK and Cancel belong to the helper. PublishDlg and ACLDialog build a BorderLayout body with a separate left-aligned FlowLayout row for their extra buttons. I could do the same, but here the extra control is a single button that relates to the place itself. Giving the grid one extra row, keys.length + 1, with an empty JLabel in the left cell and the permissions button in the right cell keeps it aligned with the values. It also avoids another wrapper panel. The fields panel, which already carries the EmptyBorder, becomes the body passed to addOKCancel.

Splitting the shared listener into a lambda per button removes the source comparisons and lets permissions and ok stop being final locals. The permissions lambda keeps exactly the same body. It uses _properties._projectAclInfo if present, otherwise calls fetcher.getProjectAclInfo. It records _origProjectAclInfo only the first time, and it reports exceptions with the projectACLErrorTitle and projectACLErrorText strings. The OK action passed to the helper sets _selection to OK_SELECTED and hides the dialog. Cancel previously set _selection to 0 explicitly. Now it depends on whatever the helper's cancel does plus the initial value of _selection, so that still needs a look. If _selection can carry a stale OK_SELECTED from an earlier showing, cancel would misreport. Once the listener is gone, the BorderLayout, FlowLayout, ActionEvent and ActionListener imports become unused and should be dropped. GridLayout is still needed.

Edge cases are mostly unchanged. A failing ACL fetch still leaves the dialog open, with nothing written to _properties. Cancelling the inner ACLDialog still changes nothing. Opening permissions several times keeps the first original ACL. Because pack() still runs after the buttons are added, the extra grid row and the helper's button bar should size correctly. GridLayout makes every cell the same size, so the permissions button will be as wide as the widest component in the grid, which is acceptable.

A test should cover several things. Pressing OK yields OK_SELECTED from the dialog's selection, and Cancel doesn't. OK is the root pane's default button. The permissions button is present in the fields panel and still opens the ACL dialog. Accepting the ACL dialog twice sets _origProjectAclInfo only once while _projectAclInfo tracks the latest result. A thrown fetch error shows the message and leaves _properties untouched.